Stored alarms are only scheduled once something reads or saves the alarm options. After logging in, a user's saved alarms do not fire until the alarm dialog is used. A later login also keeps the previous user's cached alarms. Alarms should be loaded and scheduled for whoever has just logged in.

Today AlarmManager caches its options. get() reads the file and calls schedule() only while options is null, and save() reschedules. Nothing ties this to login. A freshly logged-in user gets no timers until the dialog calls get(). If a different user logs in within the same session, the old options object is still cached, so that user's file is never read. I add a synchronized start() that clears options and calls get(). That reuses the existing read-and-schedule path instead of duplicating it. Any GWCommandException is logged rather than thrown, so a bad or missing alarm file cannot break login.

I still need to check whether schedule() cancels timers from the previous user, and to wire start() into the login flow. Alongside this, the dialog drops the zone-offset adjustment symmetrically in Set and refreshView, and Clear now removes the item's alarm. A test should pin down that alarms fire after login without opening the dialog, and that a second login reloads that user's options.